The injection binder setters have misleading names and parameters. Examples are ItemListenerBinder.setDataSource, which stores an AnalyticsTracker into a field called statusRepository, and setCallback, which stores an AccountRepository, with every argument named obj and view. Setter, parameter and field names should say what is actually injected, so the wiring in AppComponent reads correctly.

Right now ItemListenerBinder has three static setters. Each writes straight into a package-visible LoginViewModel field and stores null as given. The names hide what is being set. setDataSource takes an AnalyticsTracker and assigns LoginViewModel.statusRepository, a field whose type is only an import alias of AnalyticsTracker. setCallback assigns accountManager. Every parameter is named obj and view, even when the value is not a view. I'll rename them to setAnalyticsTracker and setAccountManager and name the parameters viewModel plus the injected type. setLongClickListener keeps its name and only gets clearer parameter names. I'll also drop the alias in LoginViewModel and rename the field to analyticsTracker. Any Kotlin code that still reads statusRepository needs a look.

The same naming problem shows up in PolicyFormBinder, PolicyBinder, FormItemBinder and ManageFormBinder. ManageFormBinder writes a ManualRepository into settingsStore, so that field becomes manualRepository. I'll rename those setters too and update every call in AppComponent.inject, including ModelBinder.setManual becoming setManualStore. Behaviour must stay the same. A test should check that each renamed setter puts its argument, null included, into the matching field.